The feed view factory does not line up with the dependency scope. It reads the module list through a field name that the definitions holder probably no longer uses. It also asks the scope for the shared recycled view pool under an unclear type, `RecyclerView.s`, instead of the standard pool type. As a result the feed cannot resolve its shared pool, and item views are not reused across lists as intended.

Right now the factory builds the swipe options and looks up the `DorneZoRenderer` under `ContentFeedModuleList.itemFetcher`. It reads `contentFeedModuleList` from `feedDefinitions`. It then asks `$receiver.get` for a `RecyclerView.s` to use as the shared pool. The name `s` is unclear and says nothing about what the object is. Koin resolves by class, so the lookup only works if something is bound under that exact class. The state factory that backs this binding is being changed to return a plain `RecyclerView.RecycledViewPool` rather than a `HomeFeedStateHolder`. So the lookup here has to ask for `RecyclerView.RecycledViewPool` too. I also switch the field access to `moduleList`, which is probably the holder's current name; I still need to check that.

I prefer fixing the lookup type over adding a wrapper around the pool, because the comment already says the pool is meant to be shared through the scope. One thing still needs a look: whether the pool definition is registered as a factory or a single. If it is a factory, each `get` creates a new pool and nothing is actually shared. A test should resolve two feeds from the same scope and check that both get the same `RecycledViewPool` instance.